The generated factory for SelectBoardPresenter, along with its sibling factories for PushAdsController, ReportAdDialog and FeedbackPresenter, types its dependency holders with an opaque single-letter generic type, `a`, imported from the package `m.a`. Nobody can tell from reading these classes what that type is. Wiring code written against the standard dependency-injection contract cannot hand its providers in either. These factories should accept and store the standard injection provider type instead. That makes the signatures readable and lets the factories interoperate with ordinary component code. Construction behaviour must not change.

SelectBoardPresenter_Factory holds four fields: context, boards repository, database adapter and event tracker. Each one is typed as `a<T>` from the `m.a` package. The constructor, the static `create` and the static `provideInstance` take the same four `a<T>` parameters. `provideInstance` calls `get()` on each in constructor-parameter order and passes the results to `new SelectBoardPresenter(...)`, so every call builds a new presenter. The one-letter type says nothing about what it is. Callers that already hold `javax.inject.Provider` instances probably cannot pass them in without an adapter, because `a` is a separate type.

The fix is to type every field and every parameter as `javax.inject.Provider<T>` and swap the import. The class still implements `i.b.b<SelectBoardPresenter>`. That interface name is just as unclear, but it is the factory's own contract, so I leave it alone for now. Renaming it touches a separate question and would widen the change. I also considered an adapter that wraps `a` into `Provider`. I rejected it because it keeps the opaque type in every signature and adds an allocation per dependency. Switching the declared types fixes the problem at the source.

The body of `provideInstance` needs no edit, because `Provider` exposes `get()` just like the old type. Fetch order and the no-caching behaviour stay as they are. The same swap has to go through PushAdsController_Factory (six providers), ReportAdDialog_Factory (two) and FeedbackPresenter_Factory (five). FeedbackPresenter's class comment describes "held a fields", so it should now say Provider fields. Other factories probably follow the same pattern and need the same treatment. Any component or module code that calls `create` or these constructors with `a` instances still needs a look. If `a` does not extend `Provider`, those call sites will stop compiling and must pass `Provider` values instead.

A test should build the factory from four `Provider` stubs and call `get()` twice. It should check that two distinct presenters come back, and that each stub's `get()` runs once per call, in order: context, repository, adapter, tracker. A second check should confirm that `create` returns a factory that resolves nothing until `get()` is called. Similar checks on the other three factories would confirm that construction behaviour did not change.